When one bound widget's layout cannot be built during a refresh, the widget service stops the whole refresh pass. Later widgets are left stale and unbound widgets are never reset to the init layout. A single bad record should not block the rest of the update.

Inside the refresh callback, the loop walks the bound widget records and builds a remoteViews for each. When remoteViews comes back null, the code does a bare return. The comment beside it already admits the problem: that return exits the entire callback. Every record after the failing one is skipped, and so is the loop that sends widgets with no matching bound event back to the init layout. The fix is to skip only that record, so I use continue in place of return. I am not adding a flag or breaking out early, because the records are independent and the reset loop should always run. I also mark isStop and isStopForTouchUpdate volatile. They look like they are set from one thread and polled from the refresh work, so they probably need visibility across threads, though I still need to confirm where they are written.

For edge cases: a null in the middle of the list should not affect the records before or after it. If every record fails, the pass should still complete and reach the reset loop. A test should set up three bound widgets with the middle one producing null remoteViews. It should then assert that the other two are updated and that an unbound widget is still reset to the init layout.